ApiClient exposes many differently named helpers that all join a base URL and a relative path (combineUrl, buildImageUrl, buildThumbUrl, getImageUrl, getThumbUrl, buildDownloadUrl, buildResourceUrl). Callers pick names arbitrarily. Every caller should use the single buildUrl so URL joining behaves one way and is easier to maintain.

In the banner adapter, both the banner branch and the BACKGROUND branch build the Glide URL with ApiClient.combineUrl, from baseUrl and urlBanner or from imageUrl and fileName. Other adapters do the same job with buildImageUrl, buildThumbUrl, getImageUrl or getThumbUrl. NeonAdapter already calls ApiClient.buildUrl. Each of these joins a base and a path, so buildUrl is the natural name to keep. Before I collapse the aliases I need to confirm they really behave the same, especially how they handle slashes between base and path. If one of them differs, switching a caller to buildUrl would change its URL. The placeholder and the into() target stay exactly as they are.

This is a rename across many files. The poster, backdrop, font, watermark, sticker and search-data callers, the reward activity and the download dispatcher all move to buildUrl. The download entry point also gets a clearer enqueue-style name, so ClickDispatcher2 and NeonAdapter need updating. The comment above the banner call still says combineUrl and is worth a look. A test should check that buildUrl gives the same string the old helpers gave, with and without a trailing slash on the base.